The guest-login presenter factory (CheckoutPresenterFactory) still takes and stores its eight dependencies as inject.Provider2. Several other presenter factories, including the browse, login member-injection and registration ones, are moving to the standard javax.inject.Provider at the same time. Left alone, this factory would be the odd one out. Callers and the component that wires it would have to supply a different provider type here than everywhere else. It should accept standard javax.inject.Provider instances for all eight dependencies through its constructor and its static create() entry point. Its lazy, build-a-new-presenter-per-call behaviour must not change.

Today CheckoutPresenterFactory implements Factory<GuestLoginPresenter> and holds eight final fields: tokenUseCase, loginUseCase, sessionSource, analytics, storeUseCase, dataSource, checkoutSource and feedbackProvider. Each is typed as the fully qualified inject.Provider2 of its dependency. The constructor only stores them, and the static create() forwards the same eight arguments in the same order to the constructor. As the comments say, nothing is resolved until get() runs, and each get() builds a fresh presenter.

The need comes from the surrounding migration. The browse, login and registration factories are switching their fields and constructors from Provider2 (from inject.Provider2 in one place and providers.Provider2 in others) to javax.inject.Provider. Whatever creates these factories will probably hand out javax.inject.Provider instances once that work is done. If this factory keeps demanding inject.Provider2, that wiring either fails to compile or needs an adapter just for this class. Factory itself comes from dagger.internal and is probably already tied to javax.inject.Provider, so aligning the fields with it also removes a second, parallel abstraction.

I am doing a straight type swap on the fields, the constructor parameters and create(). I keep the fully qualified javax.inject.Provider form because this file already spells the old type out in full instead of importing it. That keeps the edit to the signatures and leaves the imports alone. The other option the code suggests is to keep Provider2 and wrap javax providers at the call site. That would keep two provider types alive for no benefit and split this factory from its siblings, so I don't want it. Keeping parameter names and order unchanged matters, because create() passes arguments positionally to the constructor. Since every parameter has a distinct generic type, a mistaken reorder would fail to compile rather than wire the wrong dependency.

The get() body is not part of this edit. It probably calls get() on each stored provider. If so, it keeps working as long as javax.inject.Provider exposes the same get() method name and return type that Provider2 did, and I still need to confirm that when I check get(). Laziness is unaffected, since the constructor still only assigns fields. The create() comment about null providers also still holds: no checks are added, so a null provider fails only when get() dereferences it.

Other places need a look too. Any caller of CheckoutPresenterFactory.create() or the constructor that currently builds inject.Provider2 instances must now pass javax.inject.Provider. That is probably a generated component or module, and it may be among the other files moving in this change. I should check whether this file imports inject.Provider2 anywhere, since a stale import would break the build if that type is eventually removed. Once every factory is migrated, inject.Provider2 and providers.Provider2 may have no users left, but removing them is a separate step.

A test should pin down three things. First, create() with eight javax.inject.Provider stubs returns a factory whose construction calls get() on none of them. Second, calling get() resolves each provider and returns a GuestLoginPresenter. Third, two calls to get() return distinct instances, which confirms that nothing is cached. Beyond that, the main check is that the component wiring this factory compiles against the new signature.